The database write layer doesn't build cleanly because its declared types disagree with the values actually passed and stored. The race insert methods must accept the continuations their callers supply, so that race timetable caching compiles and works again.

Right now insertRace and insertRaces in RaceDao declare their completion as Continuation<? super Unit>. Each one builds a TimetableCacheWriteTask and dispatches it through the DispatcherPolicy, depending on whether the database is open. The same dispatch pattern in EventRepository also declares Continuation<? super Unit>. DaoQueryCallable implements Callable<Object>. That typing probably doesn't match how continuations and callables are handed around elsewhere in the data layer. The EventRepository comment says saveEvent returns Wc.z_2.a, not Unit, when it finishes.

I'll declare the completion parameter as a raw Continuation in both RaceDao methods, and make the same change in saveEvent, clearEvents and DaoQueryCallable. The dispatch bodies stay as they are. Nothing else in ParticipantDao changes except the finishTime column, which is bound and read through fromDuration/toDuration. I'll switch it to the ZonedDateTime converters to match the other time columns. Tests should check that insertRace and insertRaces still suspend and then complete, both with the database open and closed. They should also check that finishTime round-trips through insert and query.